The broker profile view model no longer fits the broker profile data layer. The service it depends on now returns broker details and statistics that can be null when the response holds no broker, and the profile type it exposes has changed. The view model also cannot be created through Hilt with a broker id. I want it to compile and be injectable again with the broker id passed at creation. A missing profile should show the same Unknown error as any other failure, and missing statistics should show as errored data, so the profile screen handles an absent broker cleanly.

Today the view model holds a state flow typed Result<BrokerProfile, BrokerProfileService.Error>. It stores whatever getBrokerProfileDetails returns as Success, and it assigns getBrokerStatistic's result straight into the statistics flow. It has no Hilt annotation and exposes an assisted factory named BrokerViewModelFactory, so anything that builds it needs that factory wired by hand. Failures are logged through AppLogger. The service interface now lives in se.torlenor.android.broker.profile.data. Both its methods return nullable values, BrokerDetails? and BrokerStatsData?. So the existing Success(...) and the statistics assignment no longer type-check, and the profile type and the logger both need to change.

For the profile, I wrap the call in checkNotNull rather than adding a separate null branch. A null then throws, the existing catch logs it with Logger2.d, and the state becomes Failure(Unknown). That keeps the rule that every failure is the same Unknown error, and null stays indistinguishable from a failed fetch, which matches what the service documents. For statistics I map null to BrokerStatsData(errored = true) with an elvis, the same value the catch already produces. The comment about overlapping calls still holds: the last call to finish sets the state. I annotate the class with @HiltViewModel(assistedFactory = ...) and rename the factory to Factory, matching the listings view model, which gets the same treatment.

Call sites still need a look. The profile screen moves to BrokerDetails and BrokerProfileService.Error, and anything referencing BrokerViewModelFactory has to switch to Hilt's assisted creation. A test with a fake service should pin down several cases: a null profile ends as Failure(Unknown), a thrown exception does the same, a real profile becomes Success, and null statistics yield errored data.